The hand-written kotlinx serializers, including EticketSerializer, build their nullable child serializers through `c_2.b(...)` from `com.facebook.appevents.cloudbridge`. That is an unclear helper in an unrelated analytics SDK package. It ties our serialization code to that SDK's internals for something the serialization library already provides. The serializers should build nullable fields with kotlinx.serialization alone, and the output should stay the same.

Today `childSerializers()` in EticketSerializer returns an array in which every nullable field is wrapped with `c_2.b(...)`. That covers the nullable String at index 1, the block of nullable Ints and Strings near the end, and the trailing `TransferInfoSerializer`. The helper's name says nothing about what it does, and it lives in a package that has nothing to do with our models. From how it is used, it probably just produces a nullable wrapper, and the standard library has the `nullable` extension from `kotlinx.serialization.builtins` for that. I'll swap every call for `.nullable` and keep the order and types exactly as they are. The array order must match the descriptor's element indices, so nothing moves. Non-nullable entries and the `z[...]` entries from `Eticket.serializers` stay untouched.

The file imports from `kotlinx.serialization.internal`, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep it compiling, as in the sibling files. The same swap is needed in every serializer that uses `c_2`: the pageapi, app.index.model, coupon, network api and region.active ones. A round-trip test should check that null and non-null values for these fields encode and decode the same as before, and that the descriptor's nullability matches.